The Kerberos message classes in the internal package carry code that nothing in the client uses. Examples are DER-decoding constructors for KDC requests (AS-REQ, TGS-REQ and the request body), encoders for KDC replies and the encrypted reply part, and KRB-ERROR fields that get parsed but never read. The client only builds requests and parses replies and errors. The unused decode and encode paths, and the tests for them, should go, so that the code to maintain and review shrinks to what the client actually does.

The client sends requests and receives replies and errors. Even so, KDCReqBody has a constructor that parses a DerValue back into kdcOptions, realm, cname, sname, times, nonce, etypes, addresses, encAuthorizationData and additional tickets. KDCReq, ASReq and TGSReq chain into it, and so far the only caller I know of is MessagesTest. The same holds in the opposite direction. KDCRep keeps a msgType and an all-fields constructor only to support asn1Encode. EncKDCRepPart holds lastReq, keyExpiration and pAData only so it can re-encode. KRBError decodes sTime, cname and sname and never uses them. My plan is to delete these paths outright. Gating or deprecating them would still leave the parsing code in place to maintain. Once they are gone, the DerValue and KrbException imports in KDCReqBody, KDCReq, ASReq and TGSReq are no longer needed. I still need to check whether callers elsewhere in the project use any of these fields or constructors.

One edge case is that KRBError no longer requires fields 4, 9 and 10 to be present. A KRB-ERROR missing them, which it should not, now parses instead of being rejected. In the tests, I drop the ASReq/TGSReq decode assertions, the sTime check, the pa[1].getType() check and the key version number assertion. derEdgeRules should keep checking that -129 round-trips through PAData encoding. It can read the integer straight from Krb5.fields rather than going through a PAData decoding constructor. The remaining tests should still check the error code, eText, the preferred etype and salt handling.